The promotions repository implementation does not build against the current SDK and domain model. It still refers to the old core client, hashtag model, error-code and promotion DTO types, and calls logging through unclear short names. Its query builder also has the search string and the status filter the wrong way round, so a name search would never be sent correctly. I want the repository compiling again against the types the rest of the module now uses, with readable logging at sensible levels. Name searches and status filters must reach the backend as the caller intended.

Right now the repository is wired to `CoreClient`, returns `HashTag` lists from `getCategories` and `getCategoriesByIds`, compares redeem failures against `ErrorCode.VALIDATION_ERROR`, and types its promotions Store around `PromotionDto`. The `PromotionRepository` interface now declares `Single<List<Category>>` for both category methods. `CoreLifecycleObserver` now takes a `Core`. So this class no longer fits its own interface or the client it is handed. Logging goes through `l.a.a.h` and `l.a.a.d`, which are unclear names that tell a reader nothing about level or destination.

The more serious problem sits in the query builder. `PromotionsQuery` holds a nullable `searchString` and a non-null `PromotionFilter filter`. The current code checks `promotionsQuery.filter != null` to decide whether to add a NAME item, passes the enum as the parameter value, and then runs the `when` over `searchString` against `PromotionFilter.ACTIVE` and its siblings. The two fields are swapped. Because `filter` is always non-null, a NAME item would be added on every query. The status branches could never match a string. I want the NAME item driven by `searchString` and the `when` driven by `filter`. An empty search string is still non-null, so it still adds a NAME item with `RequirementLevel.SHOULD`, and I keep that behaviour and say so in the comment.

For the type migration I substitute `Core`, `Category`, `ErrorType` from `app.codes` (next to the `ErrorMessage` already imported there) and `Promotion2` from `app.promotion` (next to the other promotion wire types). I could keep the old names with type aliases. But that would hide the mismatch with the interface and leave two vocabularies in one module, so I go for direct replacement. `StoreBuilder.parsedWithKey`, `fetchPromotions` and `mapToPromotions` all change their raw type to `Promotion2`. I still need to check that `PromotionMapper.mapAll` accepts that type, and that `TagMapper.mapAll` yields `Category`.

For logging I use Timber directly. A mapping failure is an error, so `Timber.e` with the throwable goes in both `mapToPromotions` and the redemption-location mapping. An unhandled validation context code in `redeemPromotion` is worth noticing but is not fatal, so `Timber.w`. While in the filter lambda for redemption-location names, I swap `toLowerCase()` for `lowercase()`. That removes a deprecation warning and keeps a case-insensitive contains match, though `lowercase()` uses the invariant locale where `toLowerCase()` used the default one.

Some edge cases need care. A null `promotions` field in the fetch response still becomes an empty list. A mapping failure still becomes an empty list that the Store caches, so subscribers see success. `getCategories` still treats no matches as an empty success, while `getCategoriesByIds` still fails with an `IOException`. In redeem, an unknown context code still yields a null `PromotionError`, and the original error is rethrown. The identity comparison `===` against the enum constant still works with `ErrorType`. I only need to check that `errorMessage.errorCode` is now typed as `ErrorType`.

A test should pin down the query builder first. A query with search string "abc" and `ACTIVE` should produce a NAME item whose value is "abc" plus the STATUS item. A null search string should produce no NAME item, and an empty string should still produce one. For redeem, a `RequestFailedException` carrying `VALIDATION_ERROR` and a known context code should map to the matching `RedeemFailedException`, and an unknown code should propagate unchanged. A mapper that throws should yield an empty list, not an error.